The amount input filter behaves as if every edit is typed at the end of the field. If you move the cursor into the middle of an amount, select part of it and type over it, or paste text, it checks the wrong value. Valid edits can be refused. Invalid ones, such as a second decimal point, a third decimal place or an amount over the maximum, can slip through. A selected range can also be kept instead of replaced. Every check should apply to the text the field would actually hold after the edit.

Right now `filter` checks pieces of the edit in isolation. The single-point rule tests whether `source` is itself a point, which says nothing about the points already in `dest` or inside a pasted string. The decimal-precision rule computes `dend - index`, the distance from the existing point to the cursor. That is only right when the cursor sits at the end. Replacing the selected "5" of "0.25" with another digit can be refused, while a pasted "123" after the point is only measured up to the cursor. The maximum check parses `destText + sourceText`, which assumes an append. Finally, returning `dest.subSequence(dstart, dend) + sourceText` puts the replaced range back in front of the new input, so overwriting a selection keeps the old characters.

The cause is the same in every case, so I want one fix. I will build the text the edit would produce, `destText.substring(0, dstart) + sourceText + destText.substring(dend)`, and run every check against it. Two points means `indexOf` and `lastIndexOf` of the point differ. The precision check counts characters after the point, and is 0 when there is no point. The leading-point rule becomes "the whole result is just a point", which also keeps `Double.parseDouble` from getting a bare ".". The maximum check parses the result. On acceptance I return `null`, so the framework applies the source unchanged. Patching each check separately with cursor arithmetic would still miss pastes and selections.

Tests should cover: inserting a digit before the point of "0.25" (accepted); a third decimal anywhere after the point (refused); pasting text with two points; a point typed into an empty field (refused); replacing a selection, where the old text must not survive; and a mid-field insertion that pushes the value past `MAX_VALUE`.